The verify-code screen no longer builds against the current single-button prompt popup, because setting the popup's title and message as properties stops working once the popup's API changes. The "认证失败" failure prompt must keep showing the title and error message.

Right now both failure paths in VerifyCodeActivity build a PromptSinglePopup and assign dialogTitle and dialogMessage as Kotlin properties. The first path uses the "认证失败" title with it.errorMessage as the message. The second uses the same title with "请检查您输入的信息是否正确". Both then hand the dialog to XPopup.Builder(...).asCustom(dialog).show(). The popup class is changing elsewhere in the project. It probably now exposes explicit setDialogTitle and setDialogMessage functions rather than properties Kotlin can assign through, so the property syntax no longer resolves.

I'll call those setters directly at both sites and pass exactly the same strings, so what the user sees stays the same. I'm not chaining the calls into the builder because the setters' return type still needs a look. Plain statements work either way. Other callers of PromptSinglePopup probably need the same update, and I still have to search for them. A check should confirm that both failure branches show the correct title and message, including when errorMessage is null; the string template then renders "null", as it did before.